The particle filter builder still takes its outside-calibrated-area settings in the dedicated settings type. Elsewhere in the localizer, components such as the scan cache and the localizer itself already work from the shared parameters object. The builder should accept that same parameters object, both in its constructor and when it creates position estimates. It should also read particle weights from the particle set under the weights name. Then everything wires from one configuration again.

Today ParticleFilterBuilder stores an OutsideCalibratedAreaDetectionSettings in outsideAreaSettings. Its constructor requires one, and it hands that value to PositionEstimateBuilder when building the position filter factory. When copying an input particle set, it reads getErrorBeliefs() from the source set and wraps them as the beliefs of the new ParticleSet. Neighbouring classes have moved to a common Parameters object, and TimedScanCache now takes Parameters too. So the builder is the odd one out. Callers would have to keep a separate settings type alive just for it.

I will retype the field, the constructor parameter and the local handed to PositionEstimateBuilder to Parameters. The constructor's parameter name and its null check string stay as they are, so error messages do not change. I will not wrap or adapt the old type, because that would keep two configuration paths. The particle copy will call getWeights() instead of getErrorBeliefs(). The resulting list still feeds the same ParticleSet constructor, so the copy behaves as before provided both return the same per-particle values, which still needs a look. PositionEstimateBuilder's constructor probably has to accept Parameters as well, and every place that builds a ParticleFilterBuilder must pass Parameters. A test should build the builder with Parameters, copy a particle set, and check that the positions are cloned and the weights carried over unchanged.